The count badge on the Subscriptions tab gets its number from `getSubscriptions()`, but that accessor actually returns the queue items, not the `Sub` list. It reads like a bug and invites misuse. The naming should match what the data really is, and the badge count should stay exactly as it is.

Right now the badge calls `getSubscriptions()`, which returns `connectionState.value`. Its declared type is `List<SavedAccount>`, and `SavedAccount` is only a private alias for `QueueItem`. So the badge already counts the queue, and that list is exposed as `queue` and `queueItems` too. Meanwhile a real `subscriptions` field holds `List<Sub>`. The confusion comes from the file-private aliases (`SavedAccount`, `PlaybackPosition`, `KeyResponse`, `Page` and others), which hide the real types. I could repoint `getSubscriptions()` at the `Sub` list instead. That would quietly change what the badge counts, so I won't do it.

Instead I'll drop `getSubscriptions()` and rename `connectionState` to `queueState`. I'll spell out `QueueItem`, `Progress`, `SaltedKey` and `app.podcast.ui.Route` directly, then delete the aliases, after confirming that nothing else uses them. The badge will read `tvm.queue()`. I still need to check that this returns the same list, and that nothing else calls `getSubscriptions()`. The empty check stays, so a zero count is still never shown. A test should pin that the badge shows the queue size and is absent when the queue is empty.